The constructor parameter for the master workspace in LoadDependentWorkSpaceCommand is spelled `inmasterWorkSpace`, which breaks the camelCase convention used by its sibling parameters such as `inRelation` and `inFragmentTag`. Rename it so the naming is consistent and the code reads cleanly, with no change in behaviour.

Right now the constructor takes `inmasterWorkSpace`, deregisters it from `DefaultObservable` via `deleteObserver`, and stores it in `mMasterWorkSpace`. The lowercase "m" after the "in" prefix is the only irregular name in the signature. The other parameters, `inRelation`, `inFragmentTag`, `inLoadNextCommandPending` and `inMetaDataEntity`, all capitalise the word after the prefix. This is part of a wider naming cleanup across the command classes, where things like `entitymetadata` and `mAmp` are getting clearer names too.

The fix is to rename the parameter to `inMasterWorkSpace` and update its two uses in the constructor body: the `deleteObserver` call and the assignment. Because it is a parameter, callers are unaffected, and the field name `mMasterWorkSpace` already matches the convention. No test beyond compiling is needed. The existing behaviour, deregistering before storing, stays as it is.